The sender-side advertisement view has three reporting bugs. The SSP request report goes out tagged with the previous ad position, which defaults to "9", instead of the one being requested. Third-party tracking URLs fill __TS__ with the creative's duration value instead of a timestamp. Showing a video ad before any status listener has been set crashes the view. Reports should carry the correct position and time, and an ad without a listener should still show and report normally.

In getSSPData, reportStatus(3, 1, 0, 0, false) runs before ADPOS = adpos. reportStatus probably reads ADPOS, so every request report carries the old position, and the first one carries the default "9". The fix is to assign ADPOS first and then report. I won't pass adpos into reportStatus directly: it has other callers, and ADPOS is the state they already rely on. In replaceUrl, __TS__ is filled from mADSSPBean.data.get(0).d, which is the duration. Nearby code even overwrites it with mDuration. Using System.currentTimeMillis() gives a real timestamp, and as a side effect replaceUrl no longer depends on mADSSPBean having data. Whether trackers expect milliseconds or seconds still needs a check against the SSP spec. I'm assuming milliseconds, in line with how Java usually handles time.

In the video-shown path, mADStatusListener.onADShown is called without a null check, while the data callback does check. A video that starts before setADStatusListener therefore throws a NullPointerException, and the onADShown report with status 100 is never sent. I'll guard only the listener call so that reportStatus(100, ...) still runs either way. Tests should check three things: the request report's adpos equals the requested value on the first call; __TS__ is replaced with the current time rather than d; and a shown video with no listener does not throw and still sends the status-100 report.